Several methods in CaseDdlHelper store a call's result in a local variable and then return that variable on the next line. This is needless clutter that static analysis flags. Each should return the call's result directly, with no change in behaviour. The same cleanup is going on across other API classes.

Three methods build a params map and call getCustomDropList. They then assign the result to a local (dropListValues, or temp) and return it right after: getNormalizedBandwidths, the secure-note permissions method keyed by user, and getClassOfServiceValues. In the permissions method the local is a raw List, even though the value is returned straight away. Returning the call's result directly removes the locals and does not change what is computed or returned. getNormalizedBandwidths also mixes tab and space indentation around its return. Folding that return into one line fixes that spot.

I am keeping the params maps, the list names and the comment about per-user list names exactly as they are. Only the dead locals go. The other choice is to leave the locals in for debugging, but they carry no name or type information worth keeping. Because the behaviour stays the same, existing tests on these drop lists should still pass. At most, a test could check that each method returns whatever getCustomDropList returns for that list name.